Colour lookups across the app still go through ColorUtils.getColor2. Every adapter, view and activity that colours text or backgrounds should use the single getColor helper on ColorUtils, so there is one consistent way to resolve colour resources instead of two parallel helpers.

In CascadingMenuViews, when a first-level item has no children, or a second-level item has none, the code hides the next list and paints listView3's background with ColorUtils.getColor2(context, R.color.order_pic_bg). The same getColor2 call is used in the cascading menu's adapters (CascaddingAdapter, SecondAdarter, ThirdAdarter), the distance, screen, hot-city, search and filter adapters, and PaperDetailActivity. I want a single helper, so each call moves to ColorUtils.getColor with the same context and resource id. That keeps every branch and visibility change exactly as it is.

I still need to confirm that getColor takes the same (Context, int) arguments and returns the same resolved colour int. Otherwise backgrounds like order_pic_bg could shift on some API levels. Because other files change too, I also have to search for any getColor2 callers left behind before deciding whether getColor2 can go. A check worth pinning is that listView3's background, and the selected and unselected row colours, still match the resource values.